The doc comment on the offer URL helper says it follows the lead redirect in OffersListFragment, but that fragment is now called LeadOffersFragment. The user-agent lookup builds its WebView from a context accessor whose name is unclear. Both should point to real, readable names so the code is easy to follow.

OfferUrlUtils has two stale references. The comment on buildOfferUrl says it uses the same query layout as the lead redirect in OffersListFragment. That fragment class is being renamed to LeadOffersFragment, and a separate OffersListFragment with different behaviour still exists, so the old comment now sends readers to the wrong class. getUserAgent creates a WebView from com.thefinestartist.b.a.a_2.a(). That name is unclear, and the surrounding code is moving to readable calls such as setArguments, beginTransaction and getHttpsCallable. The readable accessor is ContextUtil.getContext() in com.thefinestartist.utils.content.

I'm keeping the fix to the name swap and leaving the behaviour alone. The try/catch still returns an empty user agent on any failure. I'm not passing in the context parameter instead, because that would change which context the WebView is created with. It still needs a check that ContextUtil is initialised before getUserAgent runs, since it probably depends on an application-level init. A test should confirm that a user agent string comes back, and that it is empty when WebView creation throws.